Runtime log cleanup settings are lost when a plugin ID contains dots, as reverse-domain IDs such as "org.demo.p3" do. Once saved, these settings come back under the wrong plugin on load. Settings for any valid plugin ID should survive a save and load round trip.

The store writes each setting under a key of the form "<pluginId>.<suffix>" using the private `key` extension. `loadAll` does the reverse: it takes every key in `prefs.all` and splits it at the first '.' with `substringBefore`. For "org.demo.p3.hours" that gives "org", so the plugin ID is wrong. Settings are then read under "org.<suffix>" keys, and the real plugin's values probably fall back to defaults. The suffixes are fixed words written by the store and appear to contain no dot, so splitting at the last dot with `substringBeforeLast` recovers the full ID. That keeps the current key format, so no existing stored data needs migrating.

A key with no dot is still skipped, and a blank prefix is still rejected by `takeIf(String::isNotBlank)`. The line comment in `loadAll` and the KDoc on `key` describing the split need to change from "first dot" to "last dot". Whether any other code parses these keys still needs a look. The test should save settings for "org.demo.p3" and check that loading them returns `enabled` as true.